The inline ad size type in the ad core package is called AdLayoutSize. That is a wordier name than the concept needs. Rename it to AdSize and update every screen that places a large inline ad, including the network security and speed test report screens. Ad behaviour should stay the same.

NetworkSecurityContent passes AdLayoutSize.Large to AdComponentKt.AdComponent, along with the "report" and "networksecurity" identifiers and the existing modifier and flags. SpeedTestReportScreen makes the same kind of call with "speedtest". The enum's name says more than it needs to: it only ever describes how big an inline ad slot is. So I'm introducing ad.core.AdSize with a single Large constant and a short doc comment. Each call site then only needs its import and its argument changed.

I'm doing a plain rename, not adding a type alias or keeping both names. A parallel name would leave two spellings for one concept. AdComponent's own parameter type probably also needs to move to AdSize, and the old enum file should go. I still need to search the whole project for any remaining AdLayoutSize references. Nothing else in these calls changes, so the compiled ad placement, the modifiers and the composer arguments 197046 and 88 stay identical. A test, or simply a build, should confirm each report screen still renders a Large ad.